Throughout the code, the accessor that returns a record's identifier is called getLabel3. The name says nothing about what it returns, so lines such as "if getLabel3 is blank, sync first" or "pictureFileId = photoSet.getLabel3()" are hard to read. It is also easy to mistake the value for a display label. I want that accessor to have a name that clearly says it returns the record's stored key, used everywhere it is called. Behaviour must not change: saving, linking child records, media file naming and rule caching should work exactly as now.

Today getLabel3 is used as the record's identity. In Report.save and InspectionItem.save, a blank value means the record has not yet been stored, so it is synced once to get an id. A child's getLabel3 is then copied into the parent's foreign-key fields: pictureFileId, videoFileId, geoLocationId, sixthNote and seventhNote. The Report constructor fills roundIncidentId and roundId the same way. In frm_media_video it builds the uploaded file name, and EventState uses it both to query field values by occurrence id and to link answers back to it. PredicateGroup caches its last result against it. The name hides all of this, so the fix is to rename the accessor to say it returns the record key.

I am doing a full rename rather than adding a second, well-named method next to getLabel3. Two names for one value would make readers wonder whether they differ, and the old one would keep spreading. That means the declaration itself has to change. It probably lives on SyncedEntity and on the Labeled interface that PredicateGroup uses through getAnswerValue, and every implementer and overrider must be renamed too. Any call sites in files I am not touching here must also move. I still need to check whether anything reaches the method by its string name, such as reflection or serialization, because the compiler would not catch that.

Since this is meant to be a pure rename, tests should pin behaviour, not the new name. A Report with a blank key is synced before its children and again afterwards. A placeholder photo with no image data and no key is never stored. Child keys end up in the parent's link fields. The video file is renamed to the key plus its original extension.